The track info dialog needs coverage for remote tracks. When a remote track is open on any playback screen and the user asks for its info, the dialog should show the artist, album and year read from the file at the track's URL, alongside the track's own description. No test currently checks this on every screen, so it could break without anyone noticing.

The existing tests in this class cover streams, including one that checks the status page and that cancelling stops the fetch. None of them checks that a REMOTE AudioItem gets its tags from the media behind its URL. I want a test that loops over every type in SCREENS, the same way the other tests do. Each pass opens the screen with the AppHarness, hands it a remote AudioItem through useStream, picks menu entry 6 with select and lets background work finish with finishTasks. It then reads the artist, album, year and description fields of the track info dialog. The description comes from the AudioItem itself, so it should read "A remote song." on every screen.

For the URL I take streamUrl and replace "/;stream.mp3" with "/song.mp3", so it points at an ordinary file and not a stream path. I register metadata for that URL with ShadowMediaMetadataRetriever, keyed by a DataSource built with an empty header map. The production code probably opens the retriever with the URL and a header map, so the key has to be built the same way or the lookup will miss. I dismiss the dialog at the end of each pass so the next screen finds a fresh one. I also include the screen's simple name in the first assertion so a failure says which screen broke.